When loading a transition image, the code always does a class-path lookup for it, even when the image has already loaded from the file path. That lookup should only happen when the file-path load fails, so the common case does no needless resource search.

Right now the method builds an ImageIcon from `path`, then unconditionally calls `NetContext.class.getResource` for "/Smeup/smeui/wfd/images/" plus `natura`. Only afterwards does it check whether the file-based icon failed to reach `MediaTracker.COMPLETE` and whether the resource exists. The fallback logic is correct, but the class-path lookup runs every time, including when the image loaded fine from the source tree. If this method runs often, that is wasted work.

I'll move the `getResource` call inside the load-status check so it runs only on failure, with the null check nested inside. The behaviour stays the same: the class-path image replaces the file one only when the file failed and the resource exists. The existing second status check and the error print stay as they are. A test should check that a valid file path gives a complete icon. It should also check that a bad path with a class-path image available still loads that image, and that when both are missing the failure message is still printed.